The view model behind the ride-sharing (顺风车) screen, which serves both passenger and car-owner modes, is very hard to read and maintain. Its observable fields, network subscriptions, repository access, thread switching, navigation and teardown hook all go through short, meaningless names such as `a`, `b`, `J` and `a_2`. You cannot tell what any call does without tracing it into the MVVM base library. The class should use the base library's descriptive API and keep exactly the same behaviour. It should also stay consistent with the fragment and the other view models that are being cleaned up the same way.

Today this view model exposes seven observable fields typed as `me.goldze.mvvmhabit.b.a.a_2`. They carry the certificate, carpool routes, start address, search history, ad list, banner ads and incomplete orders. Each loader wraps a call on `J` in `a(...)`, applies `.compose(me.goldze.mvvmhabit.c.a_2.b())`, and pushes results with `.b(value)`. Navigation goes through `a(SomeActivity.class[, bundle])`. The cleanup override is `protected void a()`, which calls `super.a()` and then unregisters from EventBus. The behaviour is fine. The trouble is that none of these names say what they do, and the same opaque style runs through the fragment and sibling view models.

From how the names are used, I can map each one to the base library's named API. `a_2` is the single-fire live event type, so the fields become `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, and `.b(x)` is `setValue(x)`. `J` is the repository held by `BaseViewModel<DataRepository>`, so it becomes `model`. The outer `a(...)` that takes the subscriber is `addSubscribe`. The transformer becomes `RxUtils.schedulersTransformer()`. The navigation `a(...)` becomes `startActivity`, in both the one-argument and the bundle form. The cleanup override becomes `onCleared`. The fragment and the other view models already move to `BaseFragment`, `binding`, `viewModel` and `SingleLiveEvent`, so renaming this class to match is a straight move. I am not redesigning anything. I am deliberately not switching fields to plain `MutableLiveData` or adding `postValue`: the event semantics and the threading should stay exactly as they are, and only the names should change.

A few spots need care. The `onFail` branches of `loadCarpoolRouteList` and `loadIncompleteOrders` push an explicitly cast null. I keep those casts on `setValue` so the fragment still gets its "clear the list" signal and the call stays unambiguous. `setValue` has to run on the main thread. That was already true through the scheduler transformer, and the call sites that set values directly (`startAddressData` in the mode switch and in the address event handler, `certificateData` when reusing cached data) run in the same contexts as before. The cleanup hook is the riskiest rename. If `onCleared` does not actually override the base method, EventBus is never unregistered and the view model leaks events. So I keep `@Override` and the `super` call.

The `CYBaseSubscriber3` and `SimpleHttpCallBack` wiring stays untouched. That includes the boolean flags passed to each subscriber and the `subList(0, 3)` trimming of search history. Only the surrounding calls are renamed.

Other code has to line up with this. The fragment already observes these fields through `viewModel`, and it and the other view models switch to the same names, so the imports and usages must compile together. I also still need to check that `DataRepository` exposes `getMemberCertificateInfo`, `getCarpoolRouteList`, `getSearchAddressList`, `getAdList` and `getIncompleteOrderList` under those names. I should search the project for any remaining callers of the old short names on this class.

For testing, I would pin down a few things with a mocked repository. A successful certificate load should emit on both `certificateData` and `bannerAdData`. A failed carpool-route or incomplete-order load should emit null. Search history longer than three entries should be trimmed before emission. `checkLogin` should start the login activity and return false when no one is logged in. Clearing the view model should unregister it from EventBus. These confirm the renamed methods are real overrides and calls rather than new, unrelated methods.